When a user tries to send a file that has been deleted, the notice currently appears in a confirm-style dialog. It should appear as a plain message dialog, because there is nothing to confirm: the user only needs to be told the file is gone.

Right now, in the deleted-file branch of FileSendClickListener, I build a ConfirmDialog and fill a four-slot argument array. Slot 0 holds the dialog and slot 1 holds the dongwon_file_deleted_message string; slots 2 and 3 stay null. I then pass that array to MenuListDialog.invoke with priority values and the two constants, and after that I call show(). A confirm dialog is the wrong kind of dialog for a purely informational notice. Also, routing the arguments through MenuListDialog, which is a different dialog class, ties this path to code that probably expects its own dialog type.

I am switching to app.MessageDialog and calling its own dispatch, keeping the same arguments and the same array layout. The priority and constant arguments need to match what dispatch expects, and I still need to check that. I leave show() untouched. A test should confirm that a deleted file brings up a MessageDialog showing the deleted-file message.